The interact game helper is the one place that still gets its HTTP requesters through the factory's older `createHttpClient()` entry point. Elsewhere, code asks the factory directly for the kind of client it wants, such as `newDefaultClient()`. The factory's API is being reshaped around those direct entry points, so this helper should use the same one as everyone else. Every interact request should behave as before: player and star info, the gift, rule and theme resource lists, doing an interaction, saving a polaroid photo, and polling compose progress.

Each method in `InteractProtocolHelper` follows the same pattern. It may bail out early with null: when `starId` is negative, when `ruleId` is missing, or when `queueId` is missing. Otherwise it calls `HttpClientFactory.createHttpClient()` and chains `url`, `requestType`, any params and headers, and then builds or executes. There are eight such call sites, all building on `END_POINT` with their own `HttpRequestType` values (`Fx`, `Fy`, `Fu`, `Fv`, `Fw`, `Fz`, `FB`, `FA`). Other callers are moving from `newDefaultClient().newLongClient()` and `newDefaultClient().newProtocolClient()` to calling `newLongClient()` or `newProtocolClient()` on the factory itself. So the factory is settling on direct, named entry points, and `createHttpClient()` doesn't fit that shape.

I'll switch every call to `HttpClientFactory.newDefaultClient()`. I'm not picking `newLongClient()` or `newProtocolClient()`: these interact calls never asked for a long-timeout or protocol-style client, and the plain default client is probably the closest match to what `createHttpClient()` returned. That keeps the change a pure rename of the entry point, with no change in transport behaviour. The builder chain after the factory call stays exactly as it is. That covers `url`, `requestType`, `param`, and the `BasicHeader` entries in the photo upload (`std_plat` comes from `AppFacade.getLiveSourceId()`). So I don't need to touch any URL, parameter or header.

The early-return guards sit before the factory call and stay as they are. A negative `starId` or a null `ruleId` or `queueId` still returns null without any client being created. The return types (`RequestHandle<*>?`) and the callback types, such as `NetworkCallbacks.ListCallback`, are also untouched in this file. Other files are changing their callback parameter types, though, so I should check that the callbacks here still match what `execute` expects after the factory work. I also still need to search the rest of the project for remaining `createHttpClient()` callers. If that entry point is being retired, any that are left will stop compiling.

A test should pin down that each helper method still sends its request to the same path under `END_POINT` with the same `HttpRequestType` and parameters. For `saveMobilePhoto`, the test should also check that the `std_plat` header and the id and time fields are still present. The guard cases need coverage too: a negative `starId` or a missing `ruleId` or `queueId` should return null and create no client.